The player's companion creature is stored on the walking-actor class in a field named `animator`. Nothing in that name says it is the player's pet. Comments elsewhere already call it "the player's own pet", and the UI text announces "宠物" level-ups. So anyone reading the script VM, the network handlers or the movement code has to work out for themselves that "animator" means the pet. Rename the field so its name says what it is, and update every reader and writer along with the comments that mention it. No behaviour should change.

The `Tag animator` field on `Walker` holds the player's pet. `PlayerCharacter.setTask` creates it as a `Tag` with type byte 4 whenever a task has flags 2, binds the task as its `data`, and calls `loadFromData`. In the script VM it is read and written in several opcodes. Opcode 24629 returns the pet's record arrays. Opcodes 24683, 24684 and 24710 return its stat, string value and effect info. Opcode 24685 reports whether a pet exists. Opcode 24664 with source 1 looks up a skill in the pet's data. The task-state handler drops the pet for states 0 and 1, and for state 2 it also builds a fresh one. Other code refers to the same thing in its own words. `TaskItem` has a comment about "the player's own pet", `GameScreen` reads a `hasPet` flag, and `UiTask` has the pet level-up string. The field name, along with the comments and the local variable that repeat it, is where the concept goes by another name.

The fix is a plain rename of the field to `pet`. I considered leaving the field alone and adding an accessor such as `getPet()`. That would leave two names for one thing and still leave direct field access all over `ScriptVm`, so it doesn't help. A full rename in one go keeps the vocabulary consistent, and Java resolves field names at compile time, so nothing can be missed silently: every stale reference becomes a compile error.

The rename reaches several places. `Walker` itself uses the field when attaching the child, when propagating actions and direction during movement, and when going idle. `TaskItem` compares its child against the player's pet. `GameScreen` uses it for loading-screen updates, the reload after role data, team setup, the pet HP/MP adjust and the title-icon packet. `UiTask` uses it for the level-up banner. `PlayerCharacter` uses it in `setTask` and in the loop that rebuilds tags from tasks. In `ScriptVm` I also update the comments that say "animator" so they say "pet". The local variable `animator` in the state-2 branch can keep its name, since it is only a temporary, but the comments around it should match the field.

Some edge cases stay exactly as they are, and that is intended only in the sense that this is a naming change. Opcodes 24683, 24684, 24710, and 24664 with source 1 dereference the pet without a null check, while 24629 and 24685 do check. I am not changing that asymmetry. Whether those paths need guards is worth a separate look. `UiTask` case 41 also dereferences the pet directly. Behaviour around `TaskItem`'s child check depends on reference identity with the player's pet, and the rename keeps that identity.

I should also search for any reflective or string-based access to "animator". There probably is none in a game client like this, but a quick grep for the token across the project is cheap. I should also grep for other classes that declare their own `animator` field, so I don't rename something unrelated. Only the `Walker` field is meant here.

For testing, the main guarantee is that the project compiles. Beyond that, a smoke test should pin down that acquiring a pet through a flags-2 task still attaches it to the player. Script opcode 24685 should return 1 afterwards. Setting the task state to 0 through the script VM should clear it, so 24685 returns 0. Setting it to 2 should produce a new pet whose `index` equals the task's `timeLimit`.